The Nova scale (TiZhongNovaService) connects but never sends a reading: the app only turns notifications on locally and sends the data-collection command right away. The device should deliver its measurement after connecting, and the scale should behave like the other BLE devices in the app.

Right now servicesDiscovered gets the read and write characteristics from the UART service, calls setCharacteristicNotification on the read characteristic, and immediately writes TF_readData. setCharacteristicNotification only changes local state. The peripheral sends nothing until its client configuration descriptor (0x2902) holds ENABLE_NOTIFICATION_VALUE. Writing the descriptor and then the command back to back won't work either, because GATT allows only one write in flight at a time, so the second write would probably be dropped.

So in servicesDiscovered I'll look up the descriptor with notifyDescriptorUUID, set ENABLE_NOTIFICATION_VALUE and write it. Sending TF_readData moves into an override of descriptorWritten, which the base class now calls from onDescriptorWrite only on GATT_SUCCESS. That means a failed descriptor write sends no command. getDescriptor may return null on a device without 0x2902, which is worth a look. A test should check that the command is written only after the descriptor write completes.